The date period picker screen no longer matches the code around it. The period view it drives now exposes its settings as plain properties instead of setter methods, and the fixed-start flag has a new name. The app-wide error callback now accepts a missing message. The screen also calls a deprecated lowercase helper. On top of that, other screens need to reuse this picker but handle the confirmed period in their own way, which is impossible while the screen is final. The goal is a picker that builds against the updated pieces, keeps its current behaviour, and can be extended.

Today the activity reads its limits and preselection from intent extras in onCreate and pushes them into binding.datePeriodView through setter calls: setOnDatePeriodChanged, setDayMaxCount, setMinDate, setMaxDate, setStartSelected and setEndSelected. It also assigns isFixedStart. Elsewhere in the same class it already reads startSelected and endSelected as properties when redrawing the error text. The period view probably now exposes all of these as Kotlin properties, with the fixed-start flag called fixedStart, so the setter calls and isFixedStart no longer resolve. I will switch every call to a property assignment: onDatePeriodChanged, dayMaxCount, minDate, maxDate, startSelected, endSelected and fixedStart. The values stay the same, and so do the -1L guards and the posted scroll logic.

The second cause is the error callback. Several classes that share the same base or view contract, such as AlarmSoundActivity, QrCodeReaderActivity and MainFragment, now override showError with a String? parameter. That suggests the AppView contract changed its signature. Our override still takes a non-null String, so it no longer overrides anything. I will change it to String? and leave the body alone. I still need to check whether the part of the body between the redraw and disabling the confirm button uses the message. If it hands the message to something that expects non-null, I need a fallback there. From what I can see, the body redraws the period in red and disables confirm, and neither step depends on the message.

Third, toLowerCase(Locale.getDefault()) is deprecated. I will replace it with lowercase(Locale.getDefault()), which behaves the same, so the "from" and "to" labels keep their current form under the default locale. I am keeping the explicit locale rather than dropping it, because the formatter comment already says the screen follows the current default locale.

For reuse, I will make the class open and onConfirm open. A subclass can then decide what happens with the confirmed start and end Calendars, for example not finishing with a result, while everything else in onCreate stays shared. I considered adding a callback or a result-mode extra instead. But the screen already has a single confirmation hook, and overriding it is the smallest change that keeps the base behaviour of returning the selectionStart and selectionEnd millisecond extras. I will leave onConfirmClick and updatePeriodText as they are for now. Subclasses only need the confirm step.

There are a few edge cases. When only selectionEnd is passed, the scroll still goes to the end date, and the start keeps priority when both are given. A missing disablePeriods extra still adds an empty set. Confirm is enabled when either end is preselected, so subclasses inherit that rule, and any override of onConfirm must handle whatever onConfirmClick passes in. If fixedStart was renamed in a way that changed its meaning and not just its name, I need to confirm that in the view before relying on it.

Tests should pin down the result contract: confirming returns RESULT_OK with selectionStart and selectionEnd equal to the chosen millis. With no preselection, confirm starts disabled. showError(null) turns the text red and disables confirm without crashing. A subclass that overrides onConfirm receives the selected dates instead of the default result. It is also worth checking that the lowercased labels render the same as before.